Library items that are on the server get marked as local only whenever the local file name does not match the server file name exactly. Availability should follow the item's name, since that is what users recognise. Today the online status is misleading, and it should reflect what is really on the server.

Right now updateOnlineLibrarySummary takes the file names from LibraryHttpInterface.getAllFileNames and checks whether each FileTreeItem's local file name, getFileForThisItem().getName(), is in that list. That needs the local file name to equal the server's name, extension included. A file that was renamed, or saved under another name than the one the server uses, shows as local only even when the item is online.

I'll key the match on the item name. I'll remove the extension from every server file name with StringHelpers.getNameNoExtension, run node.getName() through StringHelpers.cleanseNameOfBadCharacters, and compare the two. I'm assuming server names were cleansed in the same way when they were uploaded. That upload path still needs a look to confirm it. Two server files that differ only in extension now count as one name. A test should pin down three cases: an item whose local file name differs but whose cleansed name matches is marked online, an item with characters that cleansing removes still matches, and an item that is absent stays local only.